Across the app, many local variables, parameters and members have names that misdescribe what they hold. Examples are a formatted ambience string held in a variable called gain, reflectance data passed as data1, and callback parameters called name and value that really carry an address and a name. This misleads readers. The names should match the contents, with no change in behaviour.

In SpectralSensorConfig, toStringAmbiance builds a combined string with String.format. The string holds the integration time in milliseconds, the delimiter, and the gain multiplier. It is printed with one decimal when ambientSensorGain is 0 and as an integer otherwise. Yet the local that holds the result is named gain, which suggests it holds only the gain. The neighbouring toStringReflectance already uses string for the same role. I rename the local to string so both methods read alike. The format strings, the 2.7777f factor and the Math.pow(2, ambientSensorGain - 1) expression stay exactly as they are, so the output is unchanged.

The same misnaming shows up in other files, and I fix it as part of one cleanup. The renames include AddEntry's data/data1, the IControlCallback parameter names, the getSensorSpecification getter, the rvMeasurementList field, and the materials list in getListOfAlgorithms. Renaming public methods such as getSensorApplications or addMaterialItem means every caller has to be updated, and I still need to check each of those. A test can check that toStringAmbiance(",") gives the same text as before for gain 0 and for a gain above 0.